The check that decides whether the cleaner screen and other screens load ads or remote config has an unclear name, j0_2.a, and lives under a library package namespace that the app does not own. Readers cannot tell what it tests. It should be an app-owned helper whose name says it checks internet availability, with behaviour left unchanged.

Today CleanerFragment, after refreshing storage space and cache sizes, calls j0_2.a(context). Only when that returns true, a PrefsHolder exists and reports not premium, and the remote booster-native value is true does it request an ad. Every other outcome hides clsTopBarCleaner. The call sits in androidx.datastore.preferences.protobuf, which misleads anyone tracing the ad gating. Its purpose is probably a network reachability test, but the name gives no hint of that. I am moving every caller to AppUtils.isInternetAvailable rather than wrapping j0_2 under a second name, so there is one clear entry point. The comment above the condition needs the same new name.

The same swap applies in Controller, RecycleBinFragment, SplashRunnable, ManageActivity, ViewFilesActivity, PageChangeHandler and ControllerHolder. I still need to search for any other j0_2 references. The new helper must return exactly what j0_2.a returned, including when no network is present, and I still need to confirm that. A test should check that clsTopBarCleaner stays hidden when offline, and that an ad is requested when online, not premium and the flag is true.